Across the task classes, parameter and local names like paramContext, paramBoolean, paramArrayOfString and localGetXxxRequest are clumsy and hide what the values mean. They should get plain, descriptive names so the tasks are easier to read and maintain, with no change in behaviour.

In GetMessageListTask the constructor takes paramContext and passes it to super, and onPostExecute takes paramBoolean and only forwards it to super.onPostExecute. Success is then judged from the response, and that response is also logged. The names say nothing about the values. Sibling tasks have the same pattern in their doInBackground arguments and in long localGet...Request locals. I am renaming them to context, result, params and request, following the style GetShoppingCartTask already uses for params. Renaming only touches identifiers, not logic. Pulling the shared pattern into a helper in BaseTask would change structure and risk behaviour, so I am not doing that here.

In this file the rename only needs to cover the super calls. Tasks that branch on the flag, such as DiscountTask and DelShoppingCartTask, must have their if conditions updated as well. They keep their differing failure payloads: one passes the response, the other passes null. Compiling is the main check. Existing listener tests should still see the same onSucc and onFail calls.